The main view model's coroutine bodies, including the one that applies the loaded language and either asks for a restart or ends loading, still extend an opaquely named base class. They implement it through single-letter methods (g, i, m) and an unclearly named continuation type. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

Right now StateApplyTask extends K7.i and takes an I7.d_2 continuation. Its entry point g(obj, obj2) calls i(continuation, obj) to build a fresh instance, then runs m(Unit.INSTANCE) on it. The body m checks the result with ResultKt.throwOnFailure. It then reads viewModel.uiState and the loadLanguage repository to apply the language. Nothing is wrong with the logic. The trouble is that the class contract is expressed through names that say nothing. The parameter order of i, continuation first, also differs from the familiar create(value, completion). These map onto SuspendLambda, Continuation, invoke, create and invokeSuspend. Switching to those makes the @Override annotations meaningful, and invoke now gets one as well.

I'll keep the class final and keep the constructor's arity of 2. The invoke body still calls create and then invokeSuspend(Unit.INSTANCE), returning Unit. Only the argument order flips, so the value goes first and the continuation second. I have to be careful with that swap. The body of invokeSuspend stays as it is.

The same conversion applies to StateResetLoop, StateRefreshLoop, StateRefreshLauncher and StateChangeHandler. In StateRefreshLauncher the i8.i collector cast becomes FlowCollector. In StateChangeHandler the comment naming m() must change to invokeSuspend(). Any remaining callers of g, i or m probably need a look too.

A test should launch this lambda against a view model. It should check two outcomes: when the app's locales change, the state requests a restart, and otherwise loading ends.